WAV normalization misbehaves when the computed peak level is zero or negative. The gain factor then comes out infinite or negative, so samples are blown up or inverted and only the later clamps limit the damage. In that case the audio should be left at its original level.

Right now normalizeRate is 30000.0 divided by (short)(bucketIndex * BUCKET_WIDTH). The comment notes that the cast can truncate the product. When the short is zero, the division gives infinity. When it is negative, the rate is negative and every sample's sign flips. The existing comment accepts this because the clamps in the sample loop bound the results. Bounding an infinite gain still saturates everything to the limits, though, and a negative gain inverts the waveform. Neither of those is normalization.

I'll store the truncated short in a local, peakValue, and use 30000.0 / peakValue only when peakValue > 0. Otherwise the rate is 1.0f. A rate of 1.0 keeps the sample loop and clamps exactly as they are, and makes the degenerate case a no-op. I'm not trying to fix the truncation itself. Bin 1500 still maps to 15000 and a rate of 2.0. Tests should check that bin 1500 still gives a rate of 2.0, and that a zero bucketIndex, or one whose product truncates to zero or a negative short, leaves the samples unchanged.